Finishing PIN registration calls the auth manager straight from the download or request worker thread, so the app's state change happens off the main thread. The state change should run on the main thread. Step-change events also report the old and new steps in the wrong order, so listeners get misleading transitions.

Today, once the address is ready, the flow moves to step 7 and calls getAuthManager().authorize(pin, confirmPin) in the same place. The comment there says pin holds the phone number set in requestPin and confirmPin holds the code entered in registerPin. The authorization is really a state-machine transition, and that belongs on the main thread, so the state manager should not be touched from a worker. I'll hand it to getService().runOnMainThread and call getStateManager().dispatchRegisterPin with the phone and code. pin and confirmPin are fields that may change before the posted Runnable runs, so I copy them into final locals first.

Separately, setStep posts StepChange(newStep, oldStep), which is probably the reverse of the constructor order. That needs a look at StepChange and its listeners before I swap the arguments. A test should check that the register dispatch arrives on the main looper with the captured values, and that StepChange carries old before new.